When the user pulls to refresh the dashboard payer list and then leaves the page, for example by tapping Manage Payers, the reload can still go out or its answer can still arrive. It then updates a page that is already gone, and the progress dialog can stay stuck on screen. A reload, or an answer, that belongs to a departing page should be dropped, and the dialog should be cleared.

Today loadPayerList bails out only when this fragment itself is no longer added. This child fragment sits inside a parent page, though, and during the parent's exit the child can probably still report isAdded while the parent is already detached. So a pull-to-refresh reload that comes due then still calls loadingCallback.hide() and fetches. The listener's onSuccess has no guard at all, so an answer that lands after the page has gone rebuilds payerList for a dead page. I'll check both this fragment and getParentFragment() in loadPayerList. I'll add the same check at the top of onSuccess, and there I call loadingCallback.reset() before returning, so the progress dialog that hide() put up doesn't stay. A bare return would leave it showing.

SummaryListFragment has the same pattern and needs the same guard, using navigator.reset(). I'm assuming getParentFragment() is never null for these hosts, which is worth confirming. Tests should cover three cases. First, a refresh followed by leaving while the reload is still pending. Second, leaving while the request is in flight, where the answer must be dropped and the progressDialog must not be showing. Third, staying on the page, where the refresh must still load a newly added payer.